Key handlers in the text cells and dialogs swallow or test keys with bare numbers: a key code of 0 to stop later listeners from acting, and 27 for Escape. Readers have to know AWT's numbering to follow the code. The wanted outcome is named KeyEvent constants everywhere, with unchanged behaviour.

In TextCellWithScollingDropDown's key handler, Up and Down are dispatched to an open popup. Then e.setKeyCode(0) is called so the field does not also act on the key. Space is swallowed the same way, and the comment says later listeners get code 0. The value 0 is what AWT names KeyEvent.VK_UNDEFINED, so writing the constant makes the intent explicit and does not change the value. I could define a local "swallowed" constant, but KeyEvent already names this value, and listeners that compare against VK_UNDEFINED will match either way.

The same literal appears in TextCellWithDropDown and in Part's Enter, Down, Up, Right and Space branches. All of these get the same replacement. I leave Part's setKeyChar((char) 0) alone, because that is a char, not a key code. AddToSpecProject_dialog compares against 27, which becomes KeyEvent.VK_ESCAPE. Existing key-swallowing tests should pass unchanged.